When a books search runs without an explicit search mode, it does not reliably get the saved books mode or the default. It depends on whatever search kind the tool currently has, not on the search being started. Books searches should consistently fall back to the books-specific mode.

When `data.searchMode` is null, the model fills it in with a `when` over the search kind. The Bible branch tests `data.searchKind`, but the BOOKS branch tests bare `searchKind`. That is probably the model's own current kind rather than the incoming request's. So a books request made while the model holds another kind falls through to `else` and keeps a null mode. It may also pick up a books mode whenever the model's kind is BOOKS, even if the request itself is for something else. That mode then goes into `searchKindSettingsFactory.newSettings`.

The fix is to make the BOOKS branch check `data.searchKind`, matching the Bible branch, so the default always follows the request. No other branch needs changing. A test should start a BOOKS search with no mode while the model's current kind is something else, and check that the books settings mode or `savedBooksSearchModeOrDefault` is used.